Publishing a global messenger server always reports success, even when registering the binder threw or was refused. Callers cannot tell whether the server is reachable. The result should reflect whether registration actually happened. Separately, the alive check on a looked-up binder can misbehave if another thread clears it mid-check.

Right now the server-side `set(IBinder service)` calls `ReMessengerUtil.registerGlobalBinder(name, service)`, prints and swallows any exception, and then returns true no matter what. Its own comment admits this: it reports true even when registration threw or returned false. So a caller deciding whether its server is published gets a wrong answer. I'll return the registration result directly and return false only on the exception path. Errors are still printed and swallowed rather than rethrown, since callers probably expect `set` not to throw. Callers of `set` or `asServer` that ignored the result probably need a look, now that false can come back. A test should check that a false result or an exception from registration makes `set` return false, and a successful one makes it return true.

On the client side, `isAlive()` reads the `binder` field twice. If another thread nulls it between the null check and `isBinderAlive()`, that second read yields null and the `isBinderAlive()` call on it throws a NullPointerException. I'll read the field once into a local variable and check that instead. This avoids adding locking to the lookup path. A test for this would need to race a clear against the check, so it is probably hard to pin down.